In the audio player, the repeat button always moves to the same mode whatever the playlist is set to. The shuffle mode lookup also ignores the playlist's own setting. Loading track info can crash when no playlist is loaded. Both buttons should start from the current playlist state, and track info should load without a playlist.

In the click handler for indicator_repeat, the starting mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every press jumps to ONE_TRACK no matter what is set. getPlaylistMode has a similar problem: it sets defaultMode to SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.shuffleMode is never read. Both hard-coded values look like fallbacks placed in the wrong spot. I'll start the repeat mode from playlist.repeatMode and fall back to OFF only when the playlist or its repeatMode is null. In getPlaylistMode I'll start from null so the existing null checks actually run. I still need to check what the rest of that method returns when the playlist is missing.

The track info task reads playlist.folder directly. If no playlist is loaded, that throws. A null folder already leaves the uri as it is, so I'll return null for a missing playlist. Tests should show: the repeat mode advancing from the playlist's own mode, shuffle reflecting playlist.shuffleMode, and track info loading with no playlist.